Several identifiers in the app are misspelled: the notice popup's default store URLs and their getter ("DEFULT"/"Defult"), a bundle-name suffix constant, and a scroll layer field. There are also vague local names in the tab button code. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

NotiPopupdata holds two public static base URLs, DEFULT_KOR_URL and DEFULT_ENG_URL. getDefultURL() picks one of them based on is_KOR. NotiAdapter builds both the JSON list URL and the zip image URL from that getter. The URL fields are public and mutable so that the app launcher and NoticePopupTest can point them at the local server. That means renaming them forces every assignment to change along with the declaration. In this test, the only line that has to change is the one setting the Korean URL before the popup JSON is served. Nothing else in the test moves.

I'll do a plain rename and won't keep the old names as aliases. Deprecated aliases would leave two writable statics that could drift apart, and the getter would read only one of them. I should probably search the whole project for any other users of the old names. That includes the CCScroll_layer field buttonActionObjece and BundleButtonInfo's lastNameDeafult. The tests keep pinning the same thing: after an interaction, the main page shows the Korean notice fetched from the overridden base URL, and its link goes to the store.